When the device is rotated while a picker is open over a filter screen, the reports year picker should not be left floating over the recreated screen. After the rotation the picker should be gone and the filter list should still load its rows. The same holds for other pickers and sheets across the app, such as date pickers, region and occupation pickers, withdrawal sheets and photo sheets. A rotation should never leave a stale or broken picker behind.

Today, opening the "Establishment employees in past years" report filters and tapping the first row's cityCL view shows a DropDownBottomSheet. What happens to that sheet when the activity is recreated on rotation probably needs a look. A dialog fragment that the system restores tends to come back without the callbacks and data its host gave it, so it either crashes or sits detached. The wanted outcome is that after rotation no DropDownBottomSheet is attached to the new activity, and the filter recycler view fills again.

I would rather dismiss these pickers on rotation than rebuild their state. They hold lambdas and lists from the host that cannot be restored cleanly. The same fix probably applies to the other sheets and dialog fragments exercised alongside this one: date picker, region/city, occupations, education, withdrawal and rejection reasons, and photos. Those need the same treatment in their own classes. The test opens the picker, idles, and rotates through Host.rotate. It asserts Host.fragment returns null for DropDownBottomSheet and that Host.waitForRows finds rows in filterRecyclerView. That second check catches a screen that dismisses the picker but fails to reload.